The media screen's composable lambdas still treat the captured image loader as the Coil library class. Other screens (the player, gallery, dispatch and drag-and-drop list) already pass and expect the project's own loader type. Because of this mismatch the media screen either fails to build or fails when it runs. All three branches that read the loader should accept the same loader type those callers supply, so the screen renders its images again.

In MediaScreenLambda, three branches read the image loader out of the captured `flags` field and cast it to `coil3.ImageLoader`. They then null-check it with `db.k.h`. The local names differ from branch to branch: `shape` in the first (checked as "$imageLoader"), then `imageLoader` and `imageLoader2`. The surrounding code now uses `l3.m_2` for the loader. That covers PlayerContentLambda's constructor and its `capture7` read, DispatchLambda case 8, PlayerScreenLambda's field and constructor, DraggableItemContent and GalleryScreenLambda. So whatever object reaches this lambda is an `l3.m_2`, and casting it to the Coil class cannot succeed. What `l3.m_2` is exactly is unclear from its name, but it is plainly the type everyone else agrees on.

The fix is to change the cast and the declared type to `l3.m_2` in all three places. I won't add a wrapper or adapter back to the Coil class, because nothing upstream produces one. I'll also leave the odd local name `shape`, the `$imageLoader` null-check strings and the other captures alone, since renaming isn't the goal. I should still search the rest of the file and its callers for any leftover `coil3.ImageLoader` reference, including where these lambdas are built. A test should build each lambda kind with an `l3.m_2` loader, invoke it, and confirm it reaches the screen call without a cast failure. It should also check that a null loader still fails the `$imageLoader` check.